Icons drawn from a painter, such as a vector image, do not render: the icon code asks the shared modifier helpers for Compose's Modifier.paint, and those helpers cannot provide it. Icons should draw their painter centred, scaled by the content scale, at full opacity unless told otherwise, and with the given colour filter.

The helper object s3.a_2 currently offers only the modifier plumbing: j0 for "then", which skips EmptyModifier and otherwise wraps both sides in CombinedModifier, plus the fold helpers. The icon code calls s3.a_2.W(modifier, painter, null, contentScale, 0.0f, colorFilter, 22), and nothing answers that call. So I am adding W as Modifier.paint. It returns the incoming modifier chained with a PainterModifier that draws the painter. I resolve the default bits inside W so that PainterModifier only ever holds concrete values. Bit 4 selects the centre alignment, BiasAlignment(0f, 0f). Bit 16 selects alpha 1. I also fall back to the centre whenever alignment is null. The icon call passes 0.0f as alpha, so honouring bit 16 matters: without it the icon would be invisible. Bit 2 is also set in 22, and I leave it to the caller.

Alongside this, the icon code switches from d to then, and PainterModifier, VectorPainter and rememberVectorPainter arrive. A test should cover two cases. First, flags 22 with a null alignment and alpha 0 should give a centred, fully opaque PainterModifier chained after the base modifier. Second, flags 0 should keep an explicit alignment and alpha.